The three composable bodies in `BackgroundModifier` that build the rounded panel, the player-settings column and the storage section do not build. They declare their spacing locals as `SpacingValue` from `SpacingDefaults.DEFAULT`, and one fill-size local as `FillSizeElement`. These declarations don't line up with the types the rest of the project actually provides. The file should compile again, with each local typed to match what it is assigned, and the screens' layout, padding and colours should stay exactly as they are.

Right now each of the three blocks declares a `spacing` local taken from `SpacingDefaults.DEFAULT`. In the second block there is also `FillSizeElement fillSize = LayoutModifiers.bothFill`, which is passed to `companion.then` and then to `ChannelListComposables.paddingWithDefaults`. As far as I can tell from these lines, `spacing` is never read after it is assigned. The padding, `PainterParams` and alignment calls that follow don't touch it. So these declarations have no effect on behaviour, but they still have to resolve and type-check. The `SpacingValue`/`SpacingDefaults` pair and the `FillSizeElement` type don't match what the code around them expects. I still need to confirm the declared type of `LayoutModifiers.bothFill`, but it is probably `FillModifier`.

The smallest fix that leaves behaviour alone is to retype the locals to what they really hold. For spacing, that means Compose's `androidx.compose.foundation.layout.Arrangement` singleton via `Arrangement.INSTANCE`. I'll write the fully qualified name so I don't have to touch imports or risk a clash with another `Arrangement` name the file may already have in scope. For the fill local, the declared type becomes `FillModifier`, to match `bothFill`. I could delete the unused `spacing` locals altogether. But keeping them, correctly typed, keeps the three blocks shaped the same and avoids reasoning about whether reading the singleton matters for initialisation order. So I'll retype them and leave them in place.

Nothing else in these blocks should change. The `shouldExecute` guard with the `0x2493`/9362 mask stays as it is, and so do the padding values, the `RoundedShapes.of(14.0F)` clip and the `PainterParams` spacings of 16 and 5. I'll check that `paddingWithDefaults` and `then` accept a `FillModifier` argument, since their parameter types decide whether this compiles. The main thing to verify is that the file compiles. Beyond that, a rendering or snapshot test of the settings and storage screens should show identical padding, fill and spacing before and after.